The special-price card calls its mapping helpers as static-style functions on the mapper, passing the model as an argument. We want those helpers usable as extension calls on the bonuses price model instead, so call sites read naturally and match how the rest of the UI layer uses mappers. The card's appearance and behaviour must not change.

SpecialPriceCard gets its background colour from SpecialPriceMapper.toBackgroundAndBorderColors(model).first. It gets its title text from SpecialPriceMapper.toAnnotatedTitle(model = model). Both are plain functions that take a BonusesPriceModel. The mapper is being reshaped so these become extension functions on the model, declared inside a companion object. Once that is done, the old qualified calls no longer fit. I'll import the two extensions from SpecialPriceMapper.Companion and call model.toBackgroundAndBorderColors().first and model.toAnnotatedTitle().

I'm moving them into a companion rather than to top level because SpecialPriceMapper is probably a class that other code still references. A companion keeps the helpers scoped to it. Importing the companion members directly keeps each call site short.

The logic inside the mapper stays as it is. The colour is still the first element of the returned pair, and the text style, colour and overflow on the Text stay the same. Any other caller of these two helpers, and the mapper itself, still needs a look and must be updated to match. A small test should check that the annotated title and the colour pair for a given model come out the same as before.